The temporary booking screen crashes when the "change finished" broadcast arrives after its view has been torn down, for example while the fragment is on the back stack. Its listener is tied to the host activity and is never released, so it outlives the view and piles up each time the view is recreated. The screen also crashes if it was opened without a hotel, which is allowed. Separately, the per-passenger price shows a fractional amount and should be rounded up. The screen should update only while visible, never crash in these cases, and show whole per-passenger prices.

Today the fragment builds a `BroadcastToHome` receiver and registers it with `requireActivity().registerReceiver` for `GTSettings.ACTION_CHANGE_FINISH`, but nothing ever unregisters it. The receiver lives as long as the activity. When the broadcast lands after the view is gone, the handler calls `requireView()`, which throws. The existing null check on the `findViewById` result only covers a missing child, not a missing view. Each time the view is rebuilt, the setup probably registers another receiver, so the same event may be handled more than once.

I want the receiver's lifetime to match the view's. I will override `onDestroyView`, unregister `mBroadcast` from the activity if it is set, clear it, and then call super. Clearing it guards against a second unregister, which would throw. The activity is still attached in `onDestroyView`, so `requireActivity()` is fine there. I could instead guard every `requireView()` call with `view ?: return`, but that leaves the leak and the duplicate receivers in place. Unregistering fixes the cause, and `requireView()` then holds inside the handler. The comments about that need updating to match.

The price block force-unwraps `hotelInfo`, even though `newInstance` accepts a null hotel. I will bind it once with `?: return`, so prices are skipped when there is no hotel. The flight views above that point are still updated. The per-passenger amount will go through `ceil` before `GTStringUtils.priceString`. That probably needs a `kotlin.math.ceil` import, and I should confirm that `pricePerPax` is a numeric type `ceil` accepts. The total price formatting does not change.

Tests should cover four things. Sending the broadcast after `onDestroyView` must not crash. Recreating the view must leave exactly one handler active. A null hotel must leave the price fields untouched. A fractional per-passenger price must display rounded up.